Many methods in the challenge fragment begin with a local copy of `changeQuickRedirect` that has the same name as the field it copies, inside the fragment, its companion and the anonymous listeners and callbacks. The copy only shadows the field, and Kotlin probably treats the initializer as a reference to the variable being declared, so the file either fails to build or at least warns in every method. I want these methods to use the existing field directly, with no redundant local. Every patch-proxy check and every method's behaviour must stay exactly as it is now.

Almost every method here follows the same pattern. It declares `val changeQuickRedirect = changeQuickRedirect`, then passes that name to `PatchProxy.proxy` together with the arguments, the receiver, a static flag and a numeric id. If the result `isSupported`, the method returns early, or returns the proxied result cast to the expected type. Otherwise it runs its real body. The pattern covers the lifecycle overrides `onPause`, `onResume` and `onDestroyView`, the view methods such as `showLoading`, `hideLoading`, `findCachedView` and `clearViewCache`, the companion's `presenterOf`, and the anonymous `onClick`, `onSubmit` and `handleMessage` implementations.

The trouble is the local itself. It has the same name as the property it is meant to copy. In Kotlin a local declaration is probably already in scope inside its own initializer, so the right-hand side refers to the uninitialized local and not to the field. That is at best a shadowing warning in every method. More likely it is a compile error, because a variable is read before it is initialized. Even if it compiled the way it was intended, the copy adds nothing, since the value is read once and passed straight through.

I could rename the local, for example to `redirect`, and keep the copy. But that keeps dead weight in a couple of dozen places and gains nothing, because the field is read exactly once per call. Qualifying each use as `this.changeQuickRedirect` is another option. It would be wrong inside the anonymous objects unless I chose the right `this`, and it would not fit the static call in the companion. Dropping the line and letting the call site read the name directly is the smallest change, and normal scope resolution then picks the right field.

That resolution is the edge case I need to check, one scope at a time. Each anonymous object (the start-challenge click listener, the answer-submit callback, the `Handler.Callback`, the complete click listener and the back-press dialog listener) declares its own `private val changeQuickRedirect: ChangeQuickRedirect? = null`. Inside those objects the bare name resolves to the object's own field, which matches the `this` passed as the receiver, and that is what the intent was. In the fragment's own methods it resolves to the fragment's field. In `presenterOf`, which passes `null` as the receiver and `true` as the static flag, it should resolve to a field on the companion or to the outer one. I still need to confirm that such a field exists and is reachable from the companion, or the call will not compile.

Nothing else needs to change. The proxy ids, the argument arrays such as `Integer.valueOf(status)`, the early-return logic and the method bodies all stay the same. The comments stay too: the note that progress becomes Report even when the result is null, and the null-safe lookup of the error view. Because no signatures move, code that calls these methods is unaffected. I should search the file for any remaining occurrence of the self-assigning local so that no method is missed.

A test should pin down that the file compiles without errors and without shadowing warnings. Each method should still call `PatchProxy.proxy` with its own id and short-circuit when the proxy reports support. One case should cover the anonymous listeners, checking that a click or submit without a supported proxy still reaches `presenterOf(...)` and calls `startChallenge` or `submitAnswers`. Another should cover `handleMessage`, checking that it returns the proxied Boolean when supported.